BaseBleActivity extends a support-library class whose name is unclear, imported as android.support.v7.app.e. It should extend the proper AppCompat base class, so BLE screens share the same toolbar and action-bar support as the app's other activities and the code stays readable and buildable.

Right now BaseBleActivity imports android.support.v7.app.e and extends e. Its job is to start, stop and restart ConnectionService and mirror the GATT connection state into StaticVariables while in the foreground. The single-letter superclass name says nothing about what it is. It also ties every BLE activity to a name that probably won't resolve against the real support library. The new screens, such as FAQsActivity, ContactActivity, DeviceSettingsActivity, WelcomeActivity and ApplicationSettingsActivity, all extend AppCompatActivity and call setSupportActionBar, so the base class should match that.

I'll swap the import and the extends clause to AppCompatActivity and leave the fields (bluetoothLeService, gattIntentFilter, deviceManager) as they are. I still need to check the lifecycle overrides and any calls made on the superclass further down the file, because they must exist on AppCompatActivity. Subclasses that rely on support action bar methods need a look too. A test should confirm that a BLE activity still binds and unbinds the service across onResume and onPause, and that the connection state in StaticVariables still updates.